The key-value preference helpers on the application class carry an odd "2" suffix: getString2, putString2, putInt2 and putBoolean2. The getter reads `getInt` while the setter reads `putInt2`, so callers have to remember which form each one uses. I want these helpers to have plain, consistent names. Behaviour should stay as it is.

Right now the App class wraps its `kv` store with helpers. Some already have plain names, like the int getter that returns `kv.getInt(key, defaultvalue)`. Others carry a "2": `getString2`, `putBoolean2`, `putInt2` and `putString2`. Each put commits immediately through `kv.edit()...commit()`. It's unclear why the suffix exists. It doesn't distinguish them from anything, so I'll rename them to `getString`, `putBoolean`, `putInt` and `putString`. I'll also call the string getter's second parameter `defaultValue`, since that is what it is. The bodies stay identical, so storage keys and commit behaviour don't change.

I'll rename rather than add aliases next to the old names. Aliases would leave two spellings for the same thing. That means every caller must switch: `recordLaunchTime` in this class, plus UpdateUtil, Config, BaseConfig, CompressPrefs and the fragments that store folder paths. Other callers probably exist too, and the compiler will flag any I miss. The new `getString(String, String)` probably doesn't clash with anything inherited from the Application base class, but I'll check that overloads resolve cleanly. A test should write and read back a string, int and boolean, and confirm that a missing key returns the given default.